The RPC scheme factories, including GetFriendsListResultSchemeFactory, implement an unclear `org.apache.b.c.b_2` interface instead of the real Apache Thrift `SchemeFactory`. They should implement Thrift's `SchemeFactory` so the generated RPC classes build and register schemes against the actual Thrift library.

Right now GetFriendsListResultSchemeFactory implements `org.apache.b.c.b_2`. Its `getScheme()` returns a new GetFriendsListResultStandardScheme on each call, and an overridden `b()` delegates to it and returns `org.apache.b.c.a_2`. Thrift's `SchemeFactory` expects a `getScheme()` that returns `IScheme`, so the types and method names do not match the library. The same mismatch shows up across the sibling standard and tuple factories in the package, and I am updating all of them the same way.

I keep a typed factory method and rename it `createScheme()`. The interface's `getScheme()` then returns `IScheme` and delegates to it. I could instead keep one covariant `getScheme()`, but the two-method shape already in these files is clearer. Any caller that relied on `getScheme()` returning the concrete scheme type needs a look, and so do the scheme classes and the scheme map registration, which probably still reference `org.apache.b.c` types. A test should check that each call returns a fresh GetFriendsListResultStandardScheme that is usable as an `IScheme`.